The trivia game shows nothing where the picture should be for family words, because those words have no drawable. A trivia game that Android restores on its own after the process died also has no context for storing the sound setting. Family words should show their Hebrew word as the picture, and the mute toggle should save in a restored game. Both need test coverage.

In TriviaActivity, setPicForWord looks up heb770 as a drawable name. For the family subject, heb770 holds the Hebrew word, so getIdentifier returns 0 and the picture comes up blank. I am drawing the word onto a bitmap when resID is 0, which keeps every subject on the same path. Renaming entries or adding drawables is the alternative, and it is much more churn. The sound setting is stored through the shared object's myContext, which the menu probably sets. A restored game skips the menu, so I am assigning the application context at the start of onCreate. SpellingActivity has the same two gaps and gets the same fixes. The stray super.onPause() in onBackPressed comes out, and so does the duplicate Lamp entry.

For tests, a family trivia game should show an ivPic1 bitmap that is not blank. This test needs native graphics mode, because the host default draws no text into pixels. A second test restores TriviaActivity straight from an intent carrying only the subject key. It then checks that btnSound still toggles mute, its icon, and the stored setting.